Screenshots taken by the test helpers come out wrong in two cases. First, a screen whose content fades in, such as the splash screen with its 3.5-second fade, gets captured half-drawn or blank. Its animations never get going when the launcher idles the clock, and a capture does not draw them as of the current time. Second, only an activity's own view tree can be captured, so a dialog shown over a screen, such as the share dialog, never appears in any picture. I want captures that show what a user would actually see.

Today snapshot measures and lays out the activity's decor view, then calls root.draw on a canvas backed by a fresh bitmap. It writes the bitmap to target/screens/NAME.png. Nothing in that path tells the view tree what time the frame is. Animations that key off the attach info's drawing time therefore don't advance with the main looper's clock. Also, in the launcher loop no frame has been drawn before AppHost.idle(4000), so the splash fade-in probably never starts during the idle. The snapshot is then the first frame, taken at its starting alpha.

I'll add a public draw(activity, canvas) helper. It reads mAttachInfo from the decor view through ReflectionHelpers and sets its mDrawingTime field to SystemClock.uptimeMillis(), which under Robolectric follows the looper clock. Then it draws. snapshot will use it. The launcher calls it once on a 1x1 bitmap before idling, so that first frame starts the animations and the idle then runs them. This relies on a private framework field, so it may need checking if the Robolectric SDK changes.

For dialogs, walking the dialog's own window would miss whatever sits behind it. Instead I'll add screen(name), which captures the whole display through ShadowInstrumentation's UiAutomation.takeScreenshot, with every window composited. The file-writing part moves into a private save shared by both captures. Tests that call screen probably need @GraphicsMode NATIVE, so SettingsTest and TeachingTest get that annotation. SettingsTest captures the share dialog, and in aboutAndShareToWeChat the about-screen check moves to after the share steps. A check should confirm that the PNGs exist and that the splash shows fully faded in.